When an image upload on the third case-upload screen finishes after the user has left that screen, the app can crash. The presenter reports the result to a view that is no longer there. A late upload result for a screen that is already gone should simply be dropped.

In UpCase3Presenter, the upload callback calls getView().backPath on success, on onFailed and on onError. It passes status 1 with the image entities, or 2 with null, plus path and sum. The request is asynchronous, so the callback can fire after the view has been detached. At that point getView() probably returns null or a stale reference, and the call throws. BasePresenter already offers isViewAttach(), so I'll guard each of the three backPath calls with it and keep the arguments as they are.

I could detach the callback or cancel the request when the view goes away, but that needs lifecycle plumbing that probably belongs in BasePresenter. I'd rather not take that on here. The guard is local and matches the existing helper. Every branch needs the guard, because failure and error are just as likely to arrive late as success. A test should finish each of the three callbacks while the view is detached and check that nothing is thrown and backPath is never called. It should also check that an attached view still gets the same status, list, path and sum.